On the latest/special product list, three paths leave the user with no feedback at all. Adding a product to the cart gives no response when the server's reply message lacks "Success". Sending an item enquiry fails silently when the request never gets an HTTP response. The cart count never updates when the reply has a count but no cart total. Each failed add or enquiry should reach the presenter's failure callback so the screen can tell the user. The cart count should show whenever a count is actually present.

In addProductToCart the success handler calls onComplete.onSuccessfullyAdded only when response.getMessage() contains "Success". Any other message falls through with no callback. The presenter already has onFail taking a message, so I route the non-success case there with the server's own message. That fits the existing rule that success is judged by message text. I am not adding a response-code check. One edge case: getMessage() returning null would already throw here. I'm leaving that as is and noting it for a later look. The Javadoc needs updating so it no longer promises silence.

In getCartCount the guard checks getResult().getCartTotal() for null, but the value passed on is getResult().getCount(). A reply with a count and a null cart total is dropped. A reply with a cart total and a null count would forward null. The fix is to guard on the field we actually use, getCount(). The network-failure path still reports nothing, as the Javadoc says. I'm only updating the wording about what is checked. GetProductListInteractorImpl has the same mismatched guard, so I'm fixing it there too to keep the two consistent.

In sendItemEnquiy's failure handler, a RetrofitError with a response is parsed, and parse problems are caught. When there is no response, nothing happens. I'm adding an else branch that calls onSendEnquiryFail with R.string.server_error. This matches how most of the other interactors handle a missing response.

Tests should cover three cases. A non-"Success" add-to-cart message should reach onFail unchanged. A responseless enquiry failure should produce server_error. A cart-count reply with a count but no cart total should still call onCartCountSuccessfully.